Tests in the listen package each repeat the same setup and cleanup by hand. They clear the PlayerManager and stop the city in @After, and they spell out the CSJ ad slot as an inline JSON string. The wanted outcome is that this boilerplate lives in shared helpers, so the tests read shorter and stay consistent with each other.

Right now PlayerGateTest's @After calls PlayerManager.getInstance().clear() and then City.stop(phone). PlayerTest and AudioHistoryTest carry the same two lines. The slot-21 test also builds its ad slot by parsing a literal JSON array with sdk_id 2, tag_id "2-csj-21" and num -1. ShelfGateTest writes the same shape for slot 12. Keeping that shape in several places invites drift, so I want one teardown and one slot builder.

I'll put the teardown in Audio.stop(phone), since Audio already holds the listen-side helpers such as install(). I'll build the slot with Ads.csj("21"), which should produce the same array. With the inline City.stop call gone, the City import here becomes unused and can be dropped, and Ads needs to be imported. I still need to confirm that Audio.stop clears the player before stopping the city, as the old code did, so that no playback state leaks into the next test.

Apart from the slot line, the test body itself stays the same, so slot21VideoBeforePlaying should pass unchanged. The real check is that the teardown leaves the PlayerManager clean between runs.